Item delegates in our base RecyclerView adapter sometimes receive a wrong or -1 position when binding, especially after notifyItemInserted/Removed or other structure changes. Delegates should always get the position that is actually being bound, so that position-dependent rendering is correct.

Right now onBindViewHolder looks up the item with the position argument, then calls convert, and convert asks holder.getAdapterPosition() for the position it hands to delegateManager.convert. During a bind, getAdapterPosition can disagree with the position being bound. Pending adapter updates that haven't been laid out yet cause this, and so does a holder that isn't attached the way it expects, and then it returns NO_POSITION. So a delegate can render the item from data.get(position) while being told some other index, or -1.

I'd rather not change convert's signature, because subclasses probably override it and other callers still need a look. So I'll record the bound position in a private bindPosition field, starting at NO_POSITION. onBindViewHolder sets it just before calling convert, and convert reads it. Binding runs on the main thread one holder at a time, so a single field holds up. If something calls convert outside of a bind, it gets the last bound position, or NO_POSITION if nothing has been bound yet. A test should bind with payloads right after an insert and check that the delegate sees the bound index.